The interstitial ad gating in ExtrasUtil repeats the same "store the show time synchronously, then show the ad" sequence in two branches. One branch is for the first-ever show, the other for a show after the minimum interval. The duplication makes the logic harder to read and means any change to the show sequence must be made twice. Behaviour should stay exactly as it is now.

Right now the coroutine on Dispatchers.Main first checks whether the stored "d" timestamp is zero. If it is, it commits the current millis to "d" and calls interstitialAd.show. Otherwise it computes Seconds.secondsBetween from the stored time to now and compares that with pf.getInt("i", 35). If the gap is at least that many seconds, it runs the same commit-then-show block. If not, it invokes action_close. The two show blocks are identical, so I can fold both conditions into one with a short-circuiting OR. The zero check comes first, so the interval is computed only when a time exists. The else branch becomes a plain action_close call.

The zero check keeps `last.toInt() == 0` as it is; I am not changing how it is tested. The bound stays `>=`, so a gap exactly equal to "i" still shows the ad. The write must stay commit() rather than apply(), so the time is stored before the ad appears. A test should cover three cases. With no stored time, the ad shows and "d" is written. With a gap at or above "i", the ad shows and "d" is updated. With a smaller gap, only action_close runs and "d" is unchanged.